A record's validity and template status are still read from app-wide fields that can disagree with the signed-in user's own data, for example after the user changes. Both checks should reflect the current user's recorded dates and unlocks, so each user sees the correct state.

Today `isValid` looks up the record's `code` in `AppState.appIdMap`, and `getTemplateStatus` takes its first list from `AppState.fromPayment`, while `paidCodes` already comes from `AppState.purchasedCodes()`. The related code is moving user state onto `AppState.currentUser` (rewards, `groupImage`, `groupDisplayImage`). These two global fields are probably left over from that and can go stale. I will read the dates from `AppState.currentUser.appliedDates()` and the unlocked codes from `AppState.unlockedCodes()`, which matches how `purchasedCodes()` is read. I am not keeping the old fields in sync with the user, because that keeps two sources that can drift apart.

The rest of each method stays as it is. A code with no entry in the user's dates is still never valid, and the reward and expiredType branches are unchanged. Other readers of `appIdMap` and `fromPayment` still need a look. Tests should show that switching `currentUser` changes `isValid` for the same code, and that a code missing from the map is invalid.